In the quality course list, a load-more response that comes back after the page counter has already moved on, for example because a pull-to-refresh reset it, still gets applied. Stale pages then end up duplicated or out of order. Late load-more results should be ignored.

Right now loadData sends fetchVideoList with the current mNextRequestPage and a page size of 20. Its onResponse handles whatever comes back without checking whether that request still matches the fragment's paging state. If a refresh resets mNextRequestPage, or another load advances it, while a load-more call is still in flight, the late response is handled as if it were current. That probably appends the wrong page or moves the counter twice.

I'll capture the page number in a local before enqueueing. At the top of onResponse, a non-refresh response returns early when that captured page no longer equals mNextRequestPage. Refresh responses skip the check, because a refresh is what resets the state, and its result should always land. Cancelling the earlier Call would also work, but that means storing call references. A page-number comparison is smaller and stays inside the callback. The check goes before the response.isSuccessful branch, so a stale reply touches neither the spinner nor the load-more state. This is the same as the existing empty-success-body early return. onFailure does not get this guard, so a stale failure is still handled, and that path needs a look. A test should start a load-more, trigger a refresh before it completes, then deliver the old response and assert that the list and page counter are unchanged.